The logout presenter still reaches its data layer, view and scheduler helper through accessor calls that the shared presenter base class and the Rx scheduling utility no longer use in the same form. It needs to follow the current conventions so the module keeps compiling and reads like the other presenters, while the agreement and user-info requests behave exactly as they do today.

Right now LogoutPresenter calls getDataManager() and getView() from BasePresenter and wraps each stream with RxSchedulers.applySchedulers(getView()). The shared base class and the scheduler utility are moving to property-style access and a renamed transformer, so those calls go stale. I switch to reading dataManager and view as properties and compose with RxSchedulers.schedulersTransformer(view). One subtlety is that the constructor's dataManager is a plain parameter, not a val, so inside requestAgreement and getUserMsg the name must resolve to the base class property. I still need to confirm that BasePresenter exposes it that way and that view is nullable, since the code relies on view?. in the callbacks. I keep the WeakViewObserver subclasses rather than inlining lambdas, because the base handleNext has to run first.

Behaviour should not change. In requestAgreement, null response.data still means loadAgreeInfo is never called. In getUserMsg, loadUserMsg still gets the possibly null data whenever the view exists. In both, a detached view skips the callback. Other presenters using the old accessors probably need the same update. Tests should pin this down: agreement with null data gives no callback, user with null data gives a callback with null, and a missing view gives no crash.